The constructor of CrystalRatingClickFunction takes parameters named after their types (ratingData, crystalSnippetType1View, crystalSnippetDataType1) rather than after the fields they fill. That makes the code harder to read and review. The parameter names should match the rating, owner and snippet fields, with no change in behaviour.

Right now the constructor accepts a RatingData, a CrystalSnippetType1View and a CrystalSnippetDataType1. It stores them in the final fields rating, owner and snippet. The parameter names just echo the type names, so a reader has to map each one to its field by position. I want the names to say what each value is for. Renaming the parameters to rating, owner and snippet and assigning through this.rating, this.owner and this.snippet does that.

The parameter types and their order stay the same, so call sites are unaffected and the method marked @Override for Function1 is untouched. Java does not expose parameter names to callers, so nothing else needs to change for this class. The other files in the same cleanup probably get similar renames, and each of those still needs its own check. A test only needs to confirm that constructing the object keeps each argument in its matching field.